Code in this module refers to Kotlin runtime types and helpers through short, unclear aliases such as lh.Unit, yh.Function0 and zh.Intrinsics.f/e. It is hard to read and does not line up with the real Kotlin standard library API. These references should point to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names. The lazy producer behaviour must stay exactly as it is.

LazyScreenSource implements Function0 through the yh package. Cases 0 and 2 return Unit.a from lh. Case 3 validates arguments with Intrinsics.f("this$0", fragment) and Intrinsics.e("getApplication(...)", application) from zh. These match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, but with the arguments swapped: the message string comes first and the value second. The behaviour stays the same. Case 0 still navigates to "preview", case 2 still launches SearchViewModelBlock, and case 3 still builds the factory. I want the names to read as the Kotlin standard library. So the imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, each Unit.a becomes Unit.INSTANCE, and the null checks become checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expr).

Renaming only the imports is not enough. The member names differ (a versus INSTANCE), and the argument order is reversed, so every call site has to be rewritten by hand. I must check that each message string stays attached to the right value. This rewrite touches many classes, such as AppInfoClickAction, the top bar contents, FormularNavGraph and ImagePagerContent. Where a class overrides b(), h() or l(), that method needs to become invoke() so it still overrides the interface method. LazyScreenSource's invoke also needs a look. Other uses of lh, yh and zh in the project probably need the same change so that no mixed types remain. A compile is the main check. A test should pin down that case 0 navigates to "preview" and returns Unit.INSTANCE, and that case 3 throws with "this$0" when the fragment is null.